When the add-contacts screen or the invite-friends screen reads the phone's address book more than once, the earlier cursor is left open. That happens when the user asks for phone contacts a second time or pulls to refresh the invite list. On the invite-friends list, the pull-to-refresh spinner also keeps spinning after the new data arrives. Old cursors should be closed once they are replaced, and a refresh should visibly end when the address book has been read again.

Both copies of ContactEmailsLoaderAsyncTaskLoader have an onReleaseResources hook that does nothing. One has an empty body, and the other says "Nothing is released here." The doc comment says every path that drops a cursor (cancel, reset, replacement) goes through this hook. So when a second load replaces the first, the old Cursor is dropped without ever being closed. The fix belongs in that hook: if the data is non-null, cast it to Cursor and close it. That covers every drop path at once, rather than closing cursors by hand at each call site. Closing in the activity or fragment would probably miss cancel and reset. The null check matters because a load can come back null.

In InviteFriendsFragment, the load-finished path swaps the cursor into contactsAdapter but never clears the spinner on friendsEmailRefreshLayout. I'll call setRefreshing(false) right after the swap, so a pull to refresh ends there whether the result is empty or not. I should still check that swapCursor, not changeCursor, is what the adapter uses. If the adapter closed the old cursor as well as the loader, it would be closed twice. Closing twice is probably harmless, but it is worth a look.

The tests should pin down both behaviours. For AddContactActivity, I trigger the phone-contacts button, take the cursor from loader 1's data field, dismiss the dialog, and trigger the button again. Then I assert that the first cursor is closed. For InviteFriends, I fire onRefresh, wait for the adapter's cursor to change, and assert three things: the spinner is off, the old cursor is closed, and the contact row is still present.